When reverse geocoding comes back with a null result, the address listener is never notified. Callers such as requestGetAddressSync then sit until their full timeout expires. A null result should be reported to the listener as a failure right away.

In the OnGeocodeSearchListener that DemoLocationManager registers, onRegeocodeSearched only calls listener.onGetAddressFinished when result is non-null. That covers a null RegeocodeAddress and the other failure paths, which report (null, false). When result itself is null, nothing fires. The existing comment says as much: requestGetAddressSync then waits the full timeout. Nothing is lost, since there is no address to report, but the caller is left hanging.

I'll add an else branch that calls onGetAddressFinished(null, false). This matches the failure signal already used for a missing address, so callers need no new handling. The new branch guards against a null listener, because nothing on the result == null path shows a check, and an unguarded call could throw there. I'll update the comment to describe the new behaviour.

A test should simulate a null RegeocodeResult and check two things. The listener should receive (null, false) exactly once. The synchronous request should then return promptly instead of waiting out the timeout.